PlaceholderTriggerListener does not compile. Its overrides of Glide's RequestListener callbacks use signatures that do not match the interface. They have too few parameters and no Boolean result, so the module fails to build. The listener needs to match the real interface so the build works again. It must keep Glide's default loading and placeholder behaviour.

Right now PlaceholderTriggerListener declares onResourceReady with only resource and isFirstResource, and onLoadFailed with only the exception. Both return Unit. Glide's RequestListener<Drawable> expects more parameters. onResourceReady also takes the model, the Target and the DataSource. onLoadFailed also takes the model, the Target and isFirstResource. Both return a Boolean that says whether the listener handled the event. Because of this mismatch, neither method overrides anything, so the class does not compile.

I'll match the full signatures and import Target and DataSource. Both bodies will return false. False means "not handled", so Glide still sets the resource on the target or shows the error drawable, which is what the empty bodies were meant to do. Returning true would swallow that behaviour and blank the views. Nullable parameter types fit the Glide version in use and still need a check. A test only needs the module to compile, plus a check that an image load through this listener still displays, or falls back to the placeholder on failure.